In the pre-login and join handlers of `MultiSpawnPlayerListener`, the local variable holding the player's UUID string is called `playerName`. The same method also has a real player name in `name`, so the two are easy to mix up. The variable should be renamed so that it clearly holds a UUID. First-login detection, the `prelogins` bookkeeping and the delayed random-spawn teleport must behave exactly as they do now.

In `onPlayerPreLogin`, `playerName` is set from `event.getUniqueId().toString()`, and `name` holds `event.getName()`. The UUID string builds the path `world + "/playerdata/" + ... + ".dat"` and is the key stored in `plugin.prelogins`. The display name is used only in the "logging in for the first time" log line. `onPlayerJoin` does the same with `getPlayer().getUniqueId().toString()` before it checks and removes the `prelogins` entry. Calling a UUID `playerName` next to a real `name` invites someone to use the wrong one. Keying the map or building the file path with a display name would break first-join detection, because the file on disk is named after the UUID.

I'm renaming the variable to `playerId` in both methods and nowhere else. Both are locals, so no other file should need to change. Changing the map's key type or storing `UUID` objects would be a larger change than this readability fix needs. Behaviour stays the same: the same strings go into the file path and into `put`, `containsKey` and `remove`. Both handlers have to use the identical string form so the join lookup still finds the pre-login entry. A test should confirm that a player with no `.dat` file gets an entry at pre-login, and that the entry is consumed on the first join.